In the download service's progress notification code, two places copy the `notificationManager` field into a local variable named `manager`, used only once to post the progress notification. The indirection adds noise and makes readers wonder whether it matters. Post the notification through the field directly, with unchanged behaviour.

In two spots, the one that runs when a task starts and shows an indeterminate or zero-progress bar, and the one that updates with `lastPercent`, the code assigns `notificationManager` to a local `manager` and then calls `manager.notify(NOTIFICATION_PROGRESS_ID, builder.build())`. The local is never reassigned or read anywhere else, so it is pure indirection. I'll drop both locals and call `notify` on the field. The builder setup, `setProgress`, `setAutoCancel(false)` and `setOngoing(true)` stay as they are.

One subtlety: a local snapshot would only matter if the field could change between the assignment and the call. The two are adjacent with nothing but builder calls in between, so there's no difference. I'm not widening this into refactoring the duplicated builder logic; that's a separate change. The `NotificationManager` import should still be needed for the field's declaration, but I'll confirm it isn't left unused. No new test is needed. The existing behaviour of posting an ongoing progress notification under `NOTIFICATION_PROGRESS_ID` should be unchanged.